The colour picker dialog still honours "show_alpha" and "alpha_rect_size" arguments and paints a checkerboard behind translucent circles. The palette it shows has no use for transparency, so this option is dead weight. Drop alpha support from the dialog so that it only takes colours, the current colour, the border flag and the border width, and keep its doc comment accurate.

Right now ColorDialogFragment builds one CircleColorView per colour. For each it calls setShowAlphaBackground with the "show_alpha" boolean, and it calls setAlphaRectSize when "alpha_rect_size" is above zero. After that it sets the colour and, when "show_border" is set and the circle's RGB matches the current colour's RGB, it sets the border width. The class comment lists both alpha arguments. I'm removing those two calls and rewording the comment so it names only "colors", "current_color", "show_border" and "border_width". The comparison keeps masking with 0xFFFFFF, so alpha still plays no part in matching the current colour.

I'd rather remove this than keep it as an unused option, because the argument keys would go on implying a feature that nothing needs. Whatever builds the dialog's arguments probably still puts "show_alpha" or "alpha_rect_size" into the bundle, so I need to check those callers. CircleColorView's alpha setters may have no other users after this, which also needs a look. A test should check that the circles still get their colours and that only the current one gets a border.